The background merge thread can lose the newest snapshot merge request if it arrives just as an older one is picked up, leaving stale merged data. It also keeps running after being interrupted. The newest request must always be merged, and an interrupt should stop the thread.

Right now run() takes the last request from the deque with takeLast and then calls queue.clear(). Those are two separate steps, so a request enqueued between them is cleared unseen. That request is the newest one, which is exactly the one that should win. Instead I'll take the oldest with takeFirst and drain with pollFirst until it returns null, keeping the last request seen. Nothing gets cleared blindly. A request that arrives after the final poll stays queued and is handled on the next pass, so it is not lost. The older ones are still skipped.

The catch for InterruptedException only logs. Because throwing that exception clears the interrupt flag, the isInterrupted() check passes and the loop keeps going. Calling interrupt() in the catch sets the flag again so the loop ends. A test should enqueue requests concurrently and check that the final merge uses the last one. It should also check that interrupting the blocked thread makes it stop.